The target overlay's frame sizing calls a project-local helper, MathUtils.fit, whose name doesn't say what it does. It should use the standard Kotlin library equivalent, so the clamping is clear to readers and the overlay size stays exactly the same.

In TargetOverlayView the frame is sized from calc2 (h * 0.65) and wfactor with a 1.43 ratio. lambda1 becomes the frame height and lambda2 the width, each coming from MathUtils.fit on a value and a ratio-scaled bound. From how it is used, fit probably returns the smaller of its two floats, so the frame fits the available space at that ratio. RangesKt.coerceAtMost(value, max) states that directly and drops the import of app.util3.MathUtils. Other code in the project is moving to kotlin stdlib calls in the same way, such as CollectionsKt.listOf.

Before swapping, I need to confirm that fit has the same semantics, argument order included. coerceAtMost returns max only when value is greater, so a NaN value passes through. Math.min would return NaN if either argument is NaN. Any other callers of MathUtils.fit still need a look before the helper can go. A test should check the resulting Size for one layout where the height bound wins and one where the width bound wins.